In the meeting replacement, a joined room has no recording, livestream, chat or plugins. The service getters for these all answer null, and joining a room neither reads the chat's earlier messages nor loads the active plugins. So a host cannot start a recording or a livestream, and a participant never sees one. Nobody can chat, and no plugin opens. I want a joined meeting to offer all four, so that what the host starts or sends reaches everyone else in the room. Chat and plugins need the screen's platform (files, times, plugin web views), so the screen hands that to the meeting before it joins.

Right now `MeetingContainer.joinRoom` builds the hive room, the participants manager and the room-node socket. Then it initialises the hive and joins. `getMediaController`, `getChatController`, `getRecordingController`, `getRecording` and `getLiveStreamController` all return null. `getJoinedRoomSync` and `getJoinedRoomLoader` hand back empty lambdas. The class comment says why: those collaborators' classes were not in the build. Now a recording controller, a livestream controller (which also serves as the `MediaController2`), the chat presenter and the plugins loader exist, so the container can make them.

I make recording and livestream in `joinRoom`, after the participants manager and before `hive.init()`. Both need the API client, the socket service and `roomScope`, and each takes its right from the preset. Recording uses `host.canTriggerRecording` and livestream uses `liveStream.canLiveStream`. Livestream also takes the room name and `roomEventDispatcher`, so its state changes reach the room's listeners. It listens for a new socket event, so `SocketEvent` gains `LIVESTREAMING_EVENT`. I call `release()` on the recording controller right after building it. I haven't confirmed what that sets up, so it still needs a look. One `LivestreamController` answers both `getMediaController` and `getLiveStreamController`.

Chat and plugins need the screen's `ConnectionProvider`, and the container is probably built by the view model before any screen exists. I don't want to widen the constructor, so I give it a settable `connectionProvider`. `joinRoom` makes chat and plugins only when that is set. With no provider, the chat and plugin getters simply stay null.

Chat comes before plugins, because a plugin's chat messages go to the meeting chat, and `PluginChatSender` now returns a `ChatException?` so a refused message gives back its error. Both attach to the room's socket service under one constant name. They take the API base from `MeetingUrls`, and the meeting id comes from parsing the auth token. If parsing fails I use an empty string rather than failing the join. Listing plugins can fail. When it does, I log the error to telemetry and leave the meeting without plugins, so a plugin problem never costs the user the room. `getRecordingController` hands out the loader's `pluginsController`.

Order matters for the join hooks. Reading the chat's messages replaces the chat's list, so the read has to finish before the join ends. Otherwise messages arriving right after joining could be wiped. `JoinedRoomSync` is synchronous, so I use `runBlocking` on `loadChatMessages`. That is acceptable because the hive join already runs on `Dispatchers.Default`, not the main thread. `JoinedRoomLoader` calls `loadActivePlugins` when plugins exist. Because both hooks read fields that `joinRoom` sets before `hive.joinRoom()`, the fields are filled by the time the hooks run. I also update the `BaseController` doc to say the chat presenter is what it stands for, and the class comment to describe the new collaborators.

A Robolectric test should join a host (with the host preset) and a guest to the same meeting through the same steps the view model uses, with the screen's platform set. It should check that both reach `RoomJoinState.Connected`. Then it should pin down the outcomes across participants. The host starts and stops a recording and the guest sees each state. A livestream the host starts reaches the guest. A chat message the host sends arrives in the guest's chat, and a plugin the host activates shows for the guest. It is also worth a case showing a guest without the livestream right is refused.